The sortable file-transfer table is out of step with its base table. The base class now lives in a different package and its cleanup hook uses a different name. Until the sortable table follows both, the file-transfer dialog cannot use it as its sorting table, and header listeners may not be cleaned up.

Right now SortableTable imports CellSelectionTable from qnext.external.services.common.gui.table.cellselection. It overrides destroy(), and that override is guarded by destroyState being 0 and removes headerListener from the table header before calling super.destroy(). The base class has moved to qnext.external.services.table.selection, and its teardown method is probably dispose() now. The @Override would then fail to compile against it, or the subclass cleanup would never run. So I point the import at the new package and rename the override and the super call to dispose(). The guard and the listener removal stay the same.

The file-transfer dialog layout is switching from building a CellSelectionTable with enableSorting to building SortableTable(getContext(), filesTable, null) and calling initDefault(). I still need to check that both exist with those signatures, and that other callers of destroy() are updated. A test should confirm that dispose() removes the header mouse listener exactly once and that a second call returns early.